The SDK spreads the same magic strings across several classes: session-end job extras keys, the session-end job tag and its delay, the push intent "p" phash key, local notification job keys and tag, and the default notification channel id. The writer and the reader of each key must agree exactly, and a typo in one copy quietly breaks session tracking or scheduled notifications. Each of these keys and tags should be defined once, with the scheduling code and the job that reads the value sharing that one definition. Stored and scheduled values must stay the same.

In SessionService, scheduleJob writes "SESSION_END_EXTRAS_START_SESSION_DATE" and "SESSION_END_EXTRAS_PHASH" into the PersistableBundleCompat. It builds a JobRequest under the tag "com.pribelix.SESSION_END_JOB_TAG" with setExact(10000L), and cancelScheduledSessionEnd cancels by the same literal. The push-open path reads the phash with extras.getString("p"), and NotificationSender writes that key with putExtra("p", ...). All of these are duplicated literals. The session end job that consumes the extras probably repeats them too, so they can drift apart.

I'll make the consumer the owner. SessionEndJob gets TAG, the two extras keys and SESSION_END_JOB_EXECUTION_DELAY. The push phash key goes on the public PribeLix class as PUSH_INTENT_EXTRAS_PHASH_KEY, because host apps may need it to read the intent in their own notification activity. A private constant inside SessionService would not work here, because NotificationSender needs the same value. Jobs that were already scheduled are stored with the old tag and keys. So each constant has to hold exactly the string it replaces: "com.pribelix.SESSION_END_JOB_TAG", the two SESSION_END_EXTRAS_ names, "p", and 10000 for the delay. Otherwise pending jobs would be orphaned or not cancelled.

The same applies in LocalNotificationService, which moves its keys and tag onto LocalNotificationJob. The comment there warns that renaming keys breaks notifications that are already scheduled. Settings gets its "ol_notifications_channel" default from PribeLix. I'll also tidy up a few small things while I'm in there: fully-qualified java.lang/java.security references, an odd handler name, and the InboxUtility log tag. SessionEndJob and LocalNotificationJob still need a look to switch their reads to the same constants. A test should schedule and cancel by tag and check that the tag and extras values equal the old literals. It should also check that a push intent carrying "p" is still picked up.